When a user taps remove on a list row, the row goes away, but the rows after it do not reliably refresh. Their shown positions can stay stale, or the wrong range gets rebound. The whole removal should use the position of the tapped row, so every following row updates correctly.

Right now the click handler asks `holder.getAbsoluteAdapterPosition()` four separate times. It calls it once to remove from `adapter.dataList`, once for `notifyItemRemoved`, and twice more to build the `notifyItemRangeChanged` start and count. The trouble is that by the last two calls, RecyclerView has already been told the item is gone. For a holder it has marked as removed, RecyclerView probably reports NO_POSITION (-1) instead of the old slot. The range refresh would then start at -1 and use a count of `dataList.size()` plus one, instead of the tail after the removed slot. Even if the value does not become -1, reading it again after a structural change is fragile.

So I read the position once, before touching the list, and use that single value for the removal and both notifications. I am not guarding against NO_POSITION at entry. That probably deserves a separate look, for example a double tap during an animation. A test should remove a middle item and confirm that the range-changed call starts at that index with count `size - index`. It should also cover removing the last item, where the count is zero.